When the stored screen's code lookup answers 205, meaning the screen is no longer linked, the link screen still goes straight into the ad loop and plays the old content. Instead, it should wait on the link screen until a link arrives, and only then move on to playback. An unlinked screen should not keep showing ads.

In LinkScreenActivity, the handler for the code lookup reply replaces jalvariaConfiguration.screen on a 200. On a 205 it calls beginWatchingForLink(). Either way it then falls through to goToAdLoop(). So a 205 starts the watcher and also launches the ad loop right away, which defeats the watcher. The fix is to return from the let block after beginWatchingForLink(). That way only the watcher decides when to continue, probably once a later lookup returns 200. Other non-200 codes still go to the ad loop with the previous screen, and I'll update the comment to say that.

In LinkingTest, I'll extend the existing stored-screen test and rename it to cover the unlinked case. Online, with 205 answered, the test waits until the lookup count reaches 3, so the watcher is polling. It checks that no activity has started. Then it answers 200 and expects PlaylistAdLoopActivity within 8000 ms.